In the Google Photos tab, scrolling to fetch the next page of pictures can throw the user back to the first page: the page that was just fetched is replaced by the album's first page. Albums and their first page should load once for each connected account. They should not reload while paging. Signing in again, or with another account, should still load that account's albums.

The fragment observes `viewModel.accessToken` and starts `viewModel.loadAlbums()` whenever the token is non-empty and `viewModel.albumsLoaded` is false. The use cases reload the token each time a page is fetched, so the observer fires again on every page. Whenever `albumsLoaded` is still false at that moment, the albums load again, and the first page replaces the one just fetched. The exact moment that flag is set still needs a look. `albumsLoaded` also says nothing about which account the albums belong to, so it is a poor guard whether it is set early or late.

I'd rather key the reload on the token value. I keep the token the albums were loaded with in a fragment field, `albumsToken`. A repeated emission of that same token does nothing. A different non-empty token loads albums and records the new token. A null or empty token, meaning signed out, clears the field, so signing in again with the same account still loads. The field lives in the fragment, so it resets when the fragment is recreated, and the albums would probably load again then. That seems acceptable. A test should show that the same token emitted twice calls `loadAlbums` only once, that a new token triggers a load, and that empty followed by the same token triggers a load too.